The shortcut-building code no longer compiles cleanly against the current Kotlin and project setup. It calls the deprecated `toLowerCase(Locale)` on the device manufacturer string, and it reaches the tab manager singleton through a property-style `INSTANCE` access that the tab manager apparently no longer supports. Shortcut creation, the Samsung/Sony check and favorite-tapp dynamic shortcuts should build and behave exactly as before.

Right now the install path checks whether the shortcut was not for the app only and whether `Build.MANUFACTURER`, lowercased, contains neither "samsung" nor "sony". Only then does it post a follow-up on a main-looper `Handler`. The lowercasing uses `toLowerCase(Locale.getDefault())`, which Kotlin deprecates in favor of `lowercase(Locale)`. That replacement keeps the same locale argument, so the manufacturer check does not change. In the dynamic-shortcut code, `favoriteTapps` and `getTapp` are reached through `TabManager.INSTANCE`. That form probably matches an older way the singleton was exposed. I switch both spots to `TabManager.getINSTANCE()`, which I assume is the accessor the tab manager now provides; I should check its declaration to confirm the name and that it returns the same instance. This fits the wider cleanup going on alongside, where fragments drop `getLifecycleActivity()` in favor of the standard `getActivity()`.

I'm deliberately not restructuring anything. The null check and size check on `tappList`, the single-tapp branch, and the loop that rebuilds numeric-id shortcuts while staying under `maxCount - 1` all stay the same. Other places that still use `TabManager.INSTANCE` probably need the same update, so I'll search for them. No behavior changes, so the test mainly needs to show that this code compiles. A light check could confirm that refreshed shortcuts still resolve tapps by numeric id and that the Samsung/Sony skip still fires.